The locations list in settings is built from classes named OrbitInfoAdapter and OrbitRow, although they hold saved locations and have nothing to do with orbits. The misleading names make the settings code hard to follow. They should be renamed to describe locations, with behaviour unchanged.

DisplayNameUpdater runs on the UI thread once SelectionCallback gets a resolved value. When the flag is 0 it puts the given text into views[0] and the row zone's display name into views[6]. Any other flag puts the adapter zone's name into both. To do this it casts holder.owner to OrbitInfoAdapter and holder.row to OrbitRow. The adapter is being renamed to LocationListAdapter and the row to LocationRow, so these casts would no longer compile. I only change the two cast types and keep the flag logic and the view indices exactly as they are.

The same rename reaches SelectionCallback's cast and Javadoc, SettingsPage's construction, SelectableListFragment's entry cast, and SettingsCallbacks together with the SettingsActivity field, which becomes locationListAdapter. It also reaches the comment in OrbitListAdapter. Records from Database.getLocations also change type. OrbitListAdapter keeps its own name, since it really is about orbits. A test should check that a flag-0 update still shows the text and the row zone name, and that any other flag shows the adapter zone name in both views.